On the package-use screen, the default booking date is wrong late in the evening. After 23:00 it still shows today, even though no slot is left today. On 31 December, moving to "tomorrow" gives a date in the same year instead of 1 January. The default date should be the day of the earliest bookable slot, which is half an hour from now, so users are not offered a day they cannot book.

Right now the default date is today's date, and the time checked is the current "HH:mm" string. compareTime2 returns true only from 22:31 to 22:59. From hour 23 onward it drops into the branch that returns false, so late-night users still get today as the default. When it does move the day forward, it uses calendar.roll on DAY_OF_YEAR. That changes only the day field, so on the last day of the year the year does not advance. I will first add 30 minutes to the calendar and take both the date and the "HH:mm" string from that moved time. The earliest slot can already fall tomorrow, and then the date follows on its own. Then I will make the hour-23 branch return true, so 22:31 to 23:59 counts as too late, and replace roll with add so the year carries over. The comment on compareTime2 needs updating to match.

OrderActivity does the same with 30 minutes and MdOrderActivity with 45, and both already use add, so this screen now matches them. One edge case needs care: just before midnight, the now+30 time can land just after midnight on the next day. It is then not in the 22:31–23:59 window, so the date stays on that next day, which is correct. A test should fix the clock at around 22:10, 23:40 and 31 December late evening, and check the default date.